The AsyncTask that submits the signup form, and similar tasks such as the one that loads subscription time slots, still use parameter names copied from a file-download example. `doInBackground` takes `f_url` and `onPostExecute` receives `file_url`, though no URL or file is involved. The value passed in is request input, and the value coming back is a status string such as "success", "exist" or "failure". This misleads anyone reading the signup result handling. The names should say what the values are, and the snackbar styling in the same handler should be tidied, with no change in behavior.

Right now `doInBackground(String... f_url)` in the signup task does not read its varargs at all. It fills `signupRecordBean`, with `signuGcmId` among other fields, and calls into `SignupBL`. `onPostExecute(String file_url)` then branches on "success", "exist" and "failure". In the time-slot task the argument is actually used: `f_url[0]` goes into `getSlots`. The names come from a download template and now hide intent, so I'm renaming them to `params` and `result`. Those are the conventional AsyncTask names and they describe the roles directly. Because they are only parameter names, nothing outside the methods can depend on them. In the time-slot task I also have to update the `f_url[0]` reference to `params[0]`.

While editing the "exist" branch I noticed it calls `snack.getView()` twice. The first result is cast to `ViewGroup group` to find the snackbar text, and the second goes into a separate `snackView` just to set the background color. I'll reuse `group` for `setBackgroundColor` and drop the redundant local. It is the same view object, so the rendered snackbar should not change.

Behavior has to stay the same. The string comparisons, the toast text, the shared-preference write of the mobile number, and the `OtpScreen` intent extras are not touched. `result.equals(...)` still throws if the background call returns null, and the existing catch still absorbs that, just as before. A test should check that each of the three results produces the same toast, snackbar or navigation as before. For "exist", it should check that the snackbar has white text on the `loginBg` background.